On the community board, vote cards do not match what the server says about them. Every vote on a list page shows its result as if the user had already voted, so nobody can vote from the list. A vote that is read again shows its options even when the user has voted. A text-only vote shows a bare text card without option counts, unlike the board's usual result card. A vote whose question links out but also has an image shows as an image card. Cards should follow the server's voted and ended state and use one consistent result card.

Today `VoteState.create` and `ItemVideo.create` take an `isVoted` argument from the caller and trust it. Per the doc comment I am writing, FreeWriteViewModel2 passes true for a list page and false for a vote read again. That is a list flag, not a voted flag. So every non-ended vote on a list page falls past the `ReadyState` branch into a result card, and a re-read vote the user already voted on comes back as `ReadyState`. `VoteSource` already carries `isVoted` from the server, and that is the value to use. I am keeping the parameter and renaming it `listed`, so the callers keep compiling and the name stops lying. Threading the right value through every caller would also work, but the server field is the single source of truth, and computing it inside `create` removes the mismatch for good. A null `isVoted` counts as not voted, so an open vote with no flag is offered for voting. An ended vote still shows its result whatever the flag says.

The result branches need reordering. Image currently wins over link, and anything else becomes `ItemText` with a `VoteStatus.Progress` count when `showResult` is set, and `VoteStatus.None` otherwise. I want a link vote to show as `ItemLink` even when it has an image. Everything else, with or without an image, should become `ItemImage`, which is the board's result card with option counts and the ended state. It gets `imageUrl.orEmpty()`, so the card has to cope with a blank URL; that needs a look. After this, `create` no longer produces `ItemText`. Other code that matches on `ItemText` for board votes probably becomes dead and is worth checking. `showResult` is also no longer read by the non-video path, although `ItemVideo.create` still passes it through.

The UI side changes alongside. The list marks a tapped option on a `ReadyState` card, runs a progress fill for a fixed time, and then hands off so the view model can put the stored result in the card's place. `replaceVote` matches by id, and a free post can share a vote's number. It must now skip items where `isCommunityBoard` is set, so swapping in the `ItemImage` result never overwrites a post.

Tests should pin down the following. An open vote with server `isVoted` false or null yields `ReadyState` whether `listed` is true or false. Voted or ended votes yield results. A vote with both a link and an image yields `ItemLink`. A vote with neither yields `ItemImage` with an empty image URL and its option counts. `ItemVideo.isVoted` follows the server flag rather than the argument.